The selected-pharmacy screen mishandles two things. Its offline cache holds one pharmacy response for everyone. When the screen is opened for someone other than the signed-in user, that person's pharmacy overwrites the cache. It can also be shown for the wrong person on a failure or offline start. Only the signed-in user's own result should be cached and reused from cache. On the map, each pharmacy currently gets a duplicate marker. A pharmacy with missing or malformed coordinates crashes the screen. Each pharmacy should get one marker, and bad coordinates should skip that pharmacy instead of crashing.

Today, when the pharmacy call returns SUCCESS, the response is serialised with Gson and written through databaseHelper.InsertOrUpdateApiData under key 1108. getDataFromDataBase reads that same key on any failure path and, if anything is there, shows it in preference to the error. The key does not depend on whose pharmacy is being looked at. The activity works from a userID field, and that can differ from the signed-in user returned by SharedPrefsUtils.getUserId. So viewing another person's pharmacy replaces the signed-in user's cached copy. A later failure for either person would show whatever was written last.

I could make the cache per user by folding userID into the key. That means a new key scheme in the database helper, and it is a wider change than this screen needs. The cache exists so the signed-in user still sees their own pharmacy offline. So I only write to key 1108 when userID equals SharedPrefsUtils.getUserId(this). In getDataFromDataBase I treat the cache as empty for anyone else by substituting an empty string. The existing empty-string branch then falls through to the passed status, drawable, message and retry flag, and I don't need a new error path. I'll update the method's doc comment to say that the cache applies only to the signed-in user. The equality check assumes userID and the stored id are primitives. If either turns out to be boxed, == would compare references, so the field's type still needs a look.

On the map, the loop creates a marker and stores it in marker[i]. It then calls googleMap.addMarker a second time with identical options just to feed builder.include. Every pharmacy therefore gets two stacked markers, and only one is tracked in the array. The fix is to include marker[i].getPosition() in the bounds builder, so the second marker is never created.

The LatLng is built from Double.parseDouble on the payload's latitude and longitude strings. A non-numeric string throws NumberFormatException. A null string throws NullPointerException, because parseDouble does not accept null. Inside the Handler callback either one takes down the activity. I'll wrap the LatLng construction, log through ELog.e with TAG, and continue to the next pharmacy. A null payload would also surface as NullPointerException there and be skipped the same way.

Skipping leaves marker[i] null for that index. Any code that walks the marker array afterwards, such as the marker click handler, probably needs to tolerate nulls, and I still need to check that. If every entry is skipped, the builder never gets a point. So whatever later builds bounds from it needs a look too, since an empty LatLngBounds.Builder throws on build.

Tests should pin down a few things. A SUCCESS response for the signed-in user is cached and comes back on a later failure. A SUCCESS for a different userID leaves the cache untouched, and on failure that user sees the error state rather than cached data. A pharmacy list with one malformed or null coordinate places markers for the rest without crashing. Each valid pharmacy produces exactly one marker.